On launch the native activity calls an unclear banner helper, and it imports its App Links support from a package named mybolts. It should instead show the promo message as four long toasts ending with the site address. When the game is opened from an App Link, the link's target URL should be kept for the game's scripts; on other launches it should not. Registered activity listeners must keep receiving events.

Today `onCreate` calls `ru.lenovo.banner_2.lenovo(this)` before `super.onCreate` and then forwards `onCreate` to each entry in `listeners`. `AppLinks` is imported from `mybolts`. I am replacing the banner call with a single call to `bebo.custom.Message.Start(this)`, in the same place before `super.onCreate`. That keeps `onCreate` small, rather than building the toasts inline. I am also switching the import to `bolts.AppLinks`. A separate holder with a static `targetURL` also exists under com.alvolin.applinks. I still need to check which `AppLinks` the target-URL code in this file writes to, because the scripts and tests read that holder.

The tests should pin down several things. Launch shows exactly four toasts, all `LENGTH_LONG`, and the last one has the promo site text. `targetURL` stays null after a plain `Intent` launch. It is set from `target_url` inside `al_applink_data` on an ACTION_VIEW launch, and it is reset after each test. Listeners see create, then the activity result, then back, in that order. Adding null is tolerated. Removing null or an unknown listener returns false, and removing a registered listener returns true and stops further events.